The background task that loads the user's cash/coupon cards on the payment screen is hard to read. Its constructor parameter, its locals and its callback parameters carry meaningless generic names such as numbered strings and "local" placeholders. That obscures what is being read from preferences, what the server returns and what is handed to the app. The names should describe their contents, consistent with the other loading tasks, and the task's behaviour must not change at all.

Today `doInBackground` reads the user id and session key from the activity's common preferences into `str1` and `str2`. It creates a `ServerDataAccess` and asks it for the coupon card status, storing the reply in `str3`. It parses that reply into `localObject` when `str3` is null or is not "loginerr". `onPostExecute` casts the result to a list, gives it to the app via `setCouponCards`, then calls `hideLoading` and `refreshCashCardNote`. Nothing is broken. The cost is that every reader has to trace each name back to its source. The goods-loading tasks are getting the same treatment, so this one should match them.

I'll rename only. The constructor parameter becomes `activity`, the array parameter `params`, and the locals become `userId`, `sessionKey`, `dataAccess`, `response` and `result`, with `couponCards` for the cast list. I'm keeping the fully qualified `ServerDataAccess` reference, the preference keys, the "loginerr" comparison and the call order exactly as they are. The null/"loginerr" condition reads oddly, since a null reply still gets parsed. It deserves its own look, but changing it here would mix a behaviour change into a readability pass. A regression test should confirm that the stored preference values reach `getCouponCardStatus`, that the parsed list reaches `setCouponCards`, and that loading is hidden and the note is refreshed afterwards.